The ad code talks to the Facebook Audience Network SDK through classes and methods with opaque names (com.facebook.ads.q, h, d, o, and methods like a(), b(), g(), e(), f()). Nobody can tell which call loads, shows or registers an ad, and the tests copy the same cryptic names. I want the activity, both ad listeners and the ad tests to use the SDK's readable public API instead. Behaviour must stay the same: the interstitial shows once loaded, and the native ad fills the description, button, icon and clickable panel.

Today CartoonYourselfActivity builds a com.facebook.ads.q and a com.facebook.ads.h and wires them to NativeAdListener and AdLoadListener. Those listeners implement com.facebook.ads.d and com.facebook.ads.o, taking com.facebook.ads.a_2 arguments. In the listener, g(), e() and f() appear to give the title, body and call-to-action, c() appears to give an icon bitmap, and a(View) appears to register the panel. It is unclear what any of these are without guessing from usage, and AdsTest subclasses the same types, overriding g/e/f/c/a and b(). That makes the code and the test fragile and hard to read.

I am switching everything to the SDK's named types: NativeAd, InterstitialAd, AdListener, InterstitialAdListener, Ad, AdError and AdSettings. Calls become getAdTitle, getAdBody, getAdCallToAction, registerViewForInteraction, show, setAdListener and loadAd, and the callbacks become onAdLoaded, onError, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. I keep the logic exactly as is. NativeAdListener still returns early when the loaded Ad is not the same reference it holds. AdLoadListener still only acts in the loaded callback. The error path still gives the open button a NativeAdClickListener.

The icon is the awkward part. The named API takes an icon object from getAdIcon and hands it to NativeAd.downloadAndDisplayImage, rather than passing a bitmap the ad already holds. So in the test I can no longer feed in a Bitmap and compare it with the ImageView's drawable. I drop that assertion and the Bitmap fields rather than faking a download. The test still checks that the icon view gets an animation. InterstitialAd.show() returns a boolean, so the test double returns the flag it sets.

Other files need matching updates: the two listeners and the activity, plus anything else that might still use the old names, which still needs a look. The test should pin down four things. Loading the interstitial calls show. A native ad callback for a different ad object leaves the description empty. The matching ad produces "TITLE. Body text" and an "Install" button. The ad_native view is the one registered for interaction.